The instrumented tests for exercise sessions and fitness tests are flaky. They tap "Got it" on the exercise description sheet, but sometimes the tap comes before the screen has resumed and the sheet stays open. After that the test times out waiting for the sheet to close. The session test's step loop can also misread the screen when the last step hands back to the Dashboard. Both tests should pass reliably without changing what they check.

Right now both Issue15ExerciseSessionTest and Issue15FitnessTestsTest wait for the "Got it" text, click it once, and then wait up to 10 seconds for it to disappear. If that first tap comes while the screen is still coming up, it is swallowed and the sheet never closes, so waitUntil throws. I'll retry instead. Up to three times, click "Got it" only if it is still displayed, and wrap the disappearance wait in runCatching so a timeout just moves to the next try. A longer timeout would not help, because the sheet stays open until something taps it again. Checking displayed first matters, because a late success means later tries should do nothing rather than click a node that no longer exists. If all three tries fail, the next step, clicking "Begin here", will still fail loudly. That is the right place for a real problem to show up.

In the session test, the loop that advances through exercises checks `shows(aerobic title)` in its condition and then reads `screenTexts()` separately. When the final step finishes, the Dashboard can appear between those two reads, so the loop body sees a stale or changed screen. I'll loop on `steps < 12` only, take one `screenTexts()` snapshot, and break if the aerobic workout title is in it. The break check in that pass then uses the same read as `before`. The step limit stays at 12.